The shared location lookup class in com.ebay.app.common.location is still called LocationManager2. The trailing "2" tells readers nothing, and "manager" hides that the class mostly holds and looks up location data, much like the CategoryCache it is used next to. I want it renamed to LocationCache across the app with no change in behaviour, so its role is obvious and the naming is consistent.

Right now CategoryHistogramBase imports com.ebay.app.common.location.LocationManager2 and keeps a protected field of that type. Its no-arg constructor passes LocationManager2.getInstance() to the injecting constructor, along with CategoryCache.getInstance(). That constructor takes a LocationManager2 parameter and stores it. The class itself needs nothing new. The name is the problem: it sits beside CategoryCache and reads as a leftover. I am renaming the type rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one thing, and the callers could be left on the old one. I only swap the type. I leave the field and parameter name locationManager as it is, so subclasses that read this.locationManager keep compiling.

Many other callers need the same swap. These include NearestLocationTracker, RefineChipBuilder, HomeFeedAdConfig in Kotlin, LatLngLookupRunnable, HistogramFetchTask, RefineFragment, LocationRefinementChecker, AdSummaryBuilder and AppIndexer. Anything that mocks the type by its old name in tests also needs it, and probably so does SearchHistogramParameters.toRequestMap. The test to pin down is that the project compiles with no remaining reference to LocationManager2. The existing histogram tests, which inject a mocked location object through the four-argument constructor, should then pass unchanged.